When the HTTP call made by RestClient's jsonConnect or jsonArrayConnect returns no body at all, the caller gets a NullPointerException instead of the usual "Non-JSON result" error. A missing body should be reported and refused the same way as any other non-JSON reply.

Both jsonConnect and jsonArrayConnect take the string from connect(url, verbose) and call result.startsWith on it straight away. That checks only the first character, so a body that starts with something other than "{" or "[" prints "Non-JSON result" or "Non-JSON Array result" and throws. When connect returns null, though, the startsWith call itself throws a NullPointerException. Callers that handle the IllegalStateException never see that one. connect probably returns null when the request fails or there is no body, but I still need to confirm that in connect.

The smallest fix is to treat null as one more non-JSON case in each method, with a null check ahead of startsWith, so that null falls into the branch that prints and throws. Changing connect to return an empty string would also work, but it would shift behaviour for every other caller. Printing null gives "Non-JSON result: null" or "Non-JSON Array result: null", which is fine as a log line. The comments should also say that a missing body is rejected. A test should make connect yield null and check that each method throws IllegalStateException rather than a NullPointerException.